Several data-binding classes, including the search user item binding, refer to lifecycle types by unclear one-letter names such as androidx.lifecycle.y. These are not the public androidx.lifecycle type names. The bindings should use the real LiveData types, so they build against the library and are readable.

Today onFieldChange casts the local field 0 object to androidx.lifecycle.y<Boolean> and passes it to onChangeFollowing. That method marks the binding dirty when fieldId is 0. Local field 1 is the included avatar binding. The name y is unclear and probably does not resolve against the published lifecycle artifact. The other bindings I am updating use y where MutableLiveData belongs and w where LiveData belongs. So the following field should be typed MutableLiveData<Boolean>, in both the cast and the parameter.

I keep MutableLiveData rather than widening to LiveData so this file matches that mapping across the bindings. The cast is checked at runtime, though. I still need to confirm that what executeBindings registers in slot 0 is really a MutableLiveData, or the cast will fail. Files that import y directly, like SettingsToggleBinding, also need their imports fixed. A test should check that the project builds and that changing the following value marks this binding dirty and rebinds it.